After leaving ParticipantDetailDuringFragment, its stats list and header ads list stay attached to their adapters past the view's destruction. This keeps the old view hierarchy reachable and leaks memory, notably with the back stack. The fragment's views should be released once its view is destroyed.

Right now the fragment sets binding.statsLayout.adapter to adapter and binding.headerAdsRecycler.adapter to headerAdapter, and never clears them. The adapters probably belong to the fragment and outlive its view, as is common with the back stack. While a RecyclerView holds an adapter, the adapter's observer list holds the RecyclerView, so the old views and their context stay reachable after the view is gone. To break that, I null out both adapters when the view lifecycle reaches ON_DESTROY.

I hook a LifecycleEventObserver onto viewLifecycleOwner.lifecycle rather than overriding onDestroyView. That keeps the cleanup next to the setup. I capture statsLayout and headerAdsRecycler in locals first, because the binding may already be cleared when the event fires, and reading it then could crash. Each new view gets its own observer, and the lifecycle ends with that view, so observers do not pile up. A leak check should confirm that both RecyclerViews have null adapters after the fragment's view is destroyed, and that returning from the back stack rebinds both lists correctly.